The portfolio pie chart is built from a local set of chart and colour helpers that duplicate what the charting library and AndroidX already provide, and it resets itself by writing directly to the chart's internal fields, whose names are unclear. The chart classes should use the library's own data set, data, unit-conversion and reset API, and the standard AndroidX colour lookup, as the bar chart tab and axis code are also doing. The chart must look and behave as it does now: the same centre total, the same colours and fallbacks, and a clean reset before each load.

`PieChartView` shows the portfolio total in roubles in the hole and one slice per portfolio item. Today it gets colours through `ResourceColors.colorResolver.resolveColor`, wraps entries in a `PieChartDataSet` and a local `PieData`, converts dp with `ConvertUtils.dpToPx`, joins strings with `Strings.concat`, and formats the total with `AmountTextFormatter.format` after `AmountConverter.toAmount`. Before it loads new data in `showPortfolio`, it nulls `m` and `K`, sets `J` to false, clears `y.lastHighlighted` and calls `invalidate()`. These field names are unclear, and the sequence depends on chart internals.

The bar chart tab and `ChartAxis` are moving to the library's own types: `BarData`, `BarDataSet`, `ComponentBase`, `ValueFormatter` and `Utils.convertDpToPixel`. If the pie chart keeps its parallel helpers, the charts end up on two different APIs. So I will use `com.github.mikephil.charting.data.PieData`, `PieDataSet` and `Utils.convertDpToPixel` directly, use `ContextCompat.getColor` for every resource colour, and use `Intrinsics.stringPlus` to prefix the hex colour with '#'. For the total I will switch to `AmountFormatter` and its `convert`, and to `AmountConverter.convert`. I still need to check that both expose those methods with the same meaning as the old `toAmount` and `format`.

For the reset I will call the chart's `clear()`. The other route is to keep writing the fields under their library names. That would tie the view to library internals in the same way as now, and the bar chart tab makes the same switch to `clear()`. I expect `clear()` to drop the data, reset the offsets-calculated flag and the highlight indices, forget the last touch highlight and invalidate, which matches the four writes here. I should confirm that against the library version in use before relying on it.

Several behaviours have to survive unchanged. The call that resolves `R.color.text_light` and discards the result stays as it is, because the centre text colour still comes from `configure` via `R.color.text_dark`. A malformed hex colour must still throw inside the try and fall back to the primary colour, so colours stay aligned one to one with the entries. That now depends on `Intrinsics.stringPlus` and `parseColor` throwing in the same cases. A null colour probably turns into "#null", which fails to parse and hits the fallback. When there are no amounts, the chart must still get a single `PieEntryNoX(1.0f)` filled with `R.color.primary`. The data set keeps `drawValues` false, `sliceSpace` zero and the collected colours. `Utils.convertDpToPixel` probably needs the library's `Utils` to be initialised. The chart constructor should do that, but I want to confirm it, because zero dp gives zero either way and would hide a missing init here.

I also need to check whether the library `PieDataSet` exposes `drawValues`, `sliceSpace` and `colors` as writable fields the way this code uses them, or whether the code needs the setters. The same question applies to `BarDataSet` in the tab. Any other users of the old local helpers should be moved over in the same pass, so nothing is left importing them.

A test should pin down the following. The centre text equals the RUB-formatted total. A portfolio with a malformed colour gets the primary colour for that slice and keeps the colour count equal to the entry count. An empty portfolio yields exactly one entry in the primary colour. The hole colour, centre text size, bold typeface, disabled rotation and 70.9 hole radius are applied. Calling `showPortfolio` twice, with a highlight set in between, leaves no stale highlight and shows only the second data set.